The search action supplier builds its RxJava chain through an opaque helper, `q7.f_2.t`, that wraps each assembled single: the search single, the location search single, the flat-mapped and success-handled stages, and the finishing stage. Readers can't tell from the name what that wrapping does or that it is RxJava's standard assembly hook. We want this code to refer to the RxJava assembly hook by its real, readable name, matching the rest of the codebase, which is moving the same way. Behavior should stay the same. Only clarity and consistency should improve.

Right now SearchActionSupplier passes each operator it assembles through `q7.f_2.t(...)`. That covers the two `ou.b_2` singles built from SearchStateSupplier and DeferredSearchSupplier, the two `ou.f_2` stages using the SearchResultsActionHandler adapters, and the `lu.q_2(5, observed, finishAction)` stage. The name tells a reader nothing. Other files in this effort already use `io.reactivex.plugins.RxJavaPlugins.onAssembly` in the same positions, wrapping the same `ou.*` and `lu.q_2` constructions, so I read `q7.f_2.t` as the onAssembly hook for singles. It is not some custom transform.

The fix is to call `RxJavaPlugins.onAssembly` directly at each of those five sites, fully qualified as the neighbouring files do. Adding a local alias or a small wrapper would only put back another indirection, and making this code readable is the goal. I'm leaving the inner constructor calls (`ou.b_2`, `ou.f_2`, `lu.q_2`) and their integer arguments alone, because their meaning is still unclear to me and renaming them is out of scope. The ordering stays the same, including the comment that `source` decides which single heads the chain and the isActive logic. One thing still needs a look: `onAssembly` is overloaded by reactive type. The wrapped values must still resolve to the Single overload so that `.j`/`.g` and `SingleSchedulers.withSchedulers` still type-check. Elsewhere `q7.f_2.r` maps to a different overload, so I should confirm that `t` is consistently the single variant here.

To check it, compiling is most of the job. A test should also pin down that an assembly hook set via `RxJavaPlugins.setOnSingleAssembly` is still invoked for these stages. It should also confirm that the search flow emits the same result and triggers `finishAction` as before.